On Android O and later, the lock screen's settings dialog fails to appear. The service sets its window to a system alert type, and apps can no longer add windows of that type. The dialog needs to open on newer devices and keep working on older ones.

The dialog built in LockScreenPagerAdapter uses a Service as its context, so it has no activity window to attach to. The code gives its window TYPE_SYSTEM_ALERT to get around that. From API 26, apps can no longer add the legacy system window types, so adding this dialog's window there probably fails. The same problem affects LockScreen.addOverlayViews, where the TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT params get the same version switch. The dialog has to match those windows, or it would be the one window left broken.

I'm choosing the window type with an SDK_INT check against Build.VERSION_CODES.O, because TYPE_APPLICATION_OVERLAY doesn't exist below O. Keeping TYPE_SYSTEM_ALERT on older versions leaves their behaviour as it is. The file probably needs a Build import, and I still need to check that it has one. The overlay permission check on API 23+ should stay as it is.

A device test should open the settings dialog on API 26+ and on a pre-O device and confirm that it shows and can be cancelled.